Loading a portrait for a special zone overwrites the stored zone value with the game name. Anything that reads zone afterwards, such as later non-special portrait requests, may then build the wrong path. The special-zone portrait should load without changing zone.

Today, in both portrait branches of AvatarImageLoader, when specialZone is true the code assigns adapter.getGameName() to zone and then passes zone to buildGifPath along with the zone id (zoneid or infoId) and req.user.account. The GIF path is correct, but the assignment is a side effect. The non-special branch formats its jpg path from zone, so if zone is a field, or is read later in the method, it probably carries the game name instead of the real zone prefix. That would give a wrong "…/UserHead/…" path. I still need to check where zone is declared and read to see how far this reaches.

The smallest fix is to pass adapter.getGameName() straight into buildGifPath and not assign to zone at all. The GIF path stays exactly the same, and zone keeps its own value. I apply this in both places. A test should load a special-zone portrait, then a normal one, and check that the jpg path still starts with the original zone.